In the OPDM XML writers, several methods copy a field such as `object.identifier` into a throwaway local variable just to pass it to `parent.write`. That clutters the code and keeps imports alive only for those locals. The writers should pass the field straight through, so they read more cleanly, and produce exactly the same XML.

In `GetExtensionContentOperationWriter`, the method appends an "ExtensionMetaData" wrapper under `identifier` in the OPDM object namespace. It then assigns `object.identifier` to a local `ShortMetaData ext` and calls `this.parent.write(ext, extensionMetaData)`. The local adds nothing: it has no cast, no null check and no reuse. The `ShortMetaData` import exists only to declare it. `ExtensionMetaDataWriter`, `OPDEFileWriter` and `ExtensionNotificationOperationWriter` follow the same pattern, so I'm cleaning them together. Keeping the local for readability doesn't buy much, because the field name already says what it is.

I'll pass `object.identifier` directly and drop the now-unused `ShortMetaData` import. The argument has the same static type, so overload resolution on `parent.write` should be unchanged, and the output XML should be identical. Existing writer round-trip tests should still pass unchanged, which is what I'd check. If I want to pin it down, a test can assert that the wrapper's children hold the written identifier entries.